The PayManager API uses names that don't say what its methods do or match each other. Examples are setStatus, notifyCloseListeners, takePendingCode and putPendingToken. Callers across the payment handlers should use one clearer, consistent set of names so the status and listener flows are easier to follow.

In AliPayTask, three Alipay result codes record a status on PayManager through setStatus. 6002 records -200 and shows a toast with the error message. 4000 records -201. 6001 calls the optional closeListener's onPayCancel and then records -202. Any other code calls closePayment. The logic itself is fine. The problem is that PayManager's method names are being made consistent across the project, and setStatus becomes setState. This file only needs its three call sites moved to the new name. I keep every code-to-status mapping, the toast, the null check on closeListener and the fallthrough to closePayment exactly as they are.

The same rename reaches CardPay, JCardPay, VivoQQPayResultActivity, VivoPayUtils and CancelClickListener, which also call setStatus. Other PayManager methods change in step. The result and close listener registration methods, the pending token and code maps, and the result dispatch methods all get new names. Because this is a pure rename, I'll check that no caller is left on an old name, or the build breaks. A test should show that codes 6002, 4000 and 6001 still record -200, -201 and -202, and that any other code still closes the payment.